Several screens in the app, including the sticker animation fragment, still use Kotlin synthetic view accessors. Those are deprecated and tie the build to the old Android extensions plugin. The screens should find their views without synthetics, and their behaviour should stay as it is now.

Right now StickerAnimFragment pulls barAnimDuration, rvSort and viewpager from the flow_fragment_sticker_anim synthetic import. The rest of the class uses those names as plain properties. The cleanest move is to declare properties with the same names, so the body stays untouched. I'll make each one a getter that calls findViewById with its R.id and the right type: SeekBarDoubleView, RecyclerView and ViewPager2. RecyclerView needs a new import. In a fragment the view can be destroyed and recreated, so I use a getter and not a lazy. A lazy would keep a stale view after the view is rebuilt. The activities can use lazy because their content view lives as long as they do. I'm assuming the base fragment's findViewById returns the view from the current root. I still need to check what it does when it is called before the view exists.

The same conversion has to happen in the other fragments and activities that use synthetics. Once none are left, the extensions plugin can probably come out of the build config. Nothing here needs a new unit test. What has to hold is that the project compiles without the synthetic imports. On this screen, the duration bar, the sort list and the pager should still bind and respond after the view is recreated.